The download-failure handling is tied to a failure type nested inside an older downloader class, while the resource sync runs on a different downloader. The download log service should accept failures from the single downloader that sync now uses, so failed files are still recorded against their logs.

Today `updateDownloadMsg` takes the error type nested in `FileDownloader` from the `network.download` package. It loads the `FileDownloadLog` whose row key is `error.getKey()` and ignores keys it does not know. The sync service's callback, however, is written against a `FileDownloader` from the `network.transfer` package. The failure types are split across two downloader packages, and the service layer depends on a whole downloader class just to name one error.

The downloader is moving to `network.file`, and its error, listener and downloaded-file types live in their own package. I will point the service parameter at the standalone error type rather than at a type nested in the new `FileDownloader`, so that service code needs only the error data. The method body stays as it is, but the new type must still expose `getKey()`.

The same switch is needed in `FileDownloadService`, in `CustomLogService` and its implementation for `logDownloadFailures`, and in the Kotlin sync callback. A test should check that a failure with a known key updates that log's message and that an unknown key is ignored.